HeyButton doesn't look the way its style says it should. Buttons come out with the platform's default text size and background instead of the HeyButton text size and shaped background. Every HeyButton should get its intended styling, and a test should catch it if that breaks again.

HeyButton's three-argument constructor ignores the caller's defStyle and calls super(context, attrs, R.style.HeyButtonStyle). The third parameter of the View constructors is a defStyleAttr, meaning a theme attribute id, not a style resource. So the style id gets looked up as an attribute, probably resolves to nothing, and none of HeyButtonStyle's values reach the button. The fix is to use the four-argument constructor, passing 0 for defStyleAttr and R.style.HeyButtonStyle as defStyleRes. That keeps the existing intent of always using HeyButtonStyle no matter what the caller passes, which the constructor's comment still describes. The four-argument form needs API 21, so the project's minimum SDK still needs a look.

In buttonsShrinkAndFadeWhilePressed I'll fetch example_button from Widgets.example() before the press-animation checks. I'll assert that its getTextSize() equals the hey_button_text_size dimension exactly, and that its background is a GradientDrawable, which is probably what the style's shape background inflates to. Both checks fail while the style is dropped, so together they pin the bug.